The text-editor activity's toolbar button fields, its font path list and the field that holds the font grid's adapter have been renamed. The click listeners that restyle the toolbar and rebuild the font grid still use the old names, so the project no longer compiles. They need to use the new names and keep behaving exactly as they do now.

On each click, ShowTemplatePanelListener resets the toolbar backgrounds. It gives the font button the pressed colour and the keyboard, colour, background-colour, shadow-colour and align buttons the adtext_button_selector drawable. It hides the back-colour and shadow-colour layouts. It then builds a new FontAdapter2 over R.layout.c29 and the activity's font list, stores it on the activity and sets it on fontGrid. The activity probably now declares fontsButton, colorsButton, fontPaths and toolListener in place of fontButton, colorButton, fontList and fontAdapter, so these references stop resolving. The fix is a plain rename at each use.

It is unclear why the adapter field is called toolListener, but it is what the listener has to assign, and I keep it to the one field so the grid and the activity share the same adapter. The same renames apply in ToggleKeyboardListener2 and probably in the other toolbar listeners. Each of them touches every button, so any missed reference will surface as a compile error rather than a silent fault. A test should click the template panel and check three things: the font button shows the pressed colour, the other buttons show the selector, and fontGrid's adapter is the FontAdapter2 stored on the activity, built from its font paths.